The ringtone list fragment names its own inner adapter and view holder by their full package-qualified paths everywhere: in the adapter field, the adapter's generic type, and the create and bind callbacks. This makes the code noisy and hard to read. It also ties these lines to the package layout, so moving or renaming the fragment breaks them for no reason. I want the fragment to refer to its own nested types by their short names, with list behaviour left exactly as it is. This is part of a wider readability cleanup of the adapters.

Inside MyRingtoneFragment, the adapter field, the DefaultDataAdapter declaration, onCreateViewHolder's return type, the constructor call there, and onBindViewHolder's parameter all spell out com.solrelio.ringtoneapptune.Fragment.MyRingtoneFragment.DefaultDataAdapter in full. DefaultDataAdapter is a member class of the fragment, and MyViewHolder is a member of the adapter. So the short names DefaultDataAdapter and DefaultDataAdapter.MyViewHolder already resolve to the same types at every one of these spots. The long form adds nothing and only clutters the generics and signatures.

I could go further and write just MyViewHolder inside the adapter, since it is in scope there. But the generic argument in the class header sits where the qualified DefaultDataAdapter.MyViewHolder is the usual and clearest form. Keeping DefaultDataAdapter.MyViewHolder in the two callbacks matches that header. The overrides still have to line up with RecyclerView.Adapter's type parameter, and they do, because the type is unchanged and only spelled shorter. I still need to check that no import or other class in the fragment is called DefaultDataAdapter, since that would make the short name ambiguous. Other adapters in the project are getting the same kind of tidy-up at the same time: their redundant casts on findViewById go away.

Nothing about runtime behaviour changes. The bind path still re-reads metadata on every bind, which the existing comment notes, and that is outside this cleanup. The test is that the project compiles and the ringtone list still fills, opens the player on tap, and shows its menu as before.